DispatchLambda imports the androidx ViewPager under an alias, PagerView. The alias hides which class is meant, and readers and searches for ViewPager miss it. The file should use the real class name ViewPager directly, with no change in behaviour.

Today DispatchLambda imports androidx.viewpager.widget.ViewPager under the alias PagerView. It then uses that alias to type the local pager value it gets by casting pagerController.pager to ScrollablePagerView. That value is later compared through currentItem against the target index i. The alias adds nothing, because the file also imports ScrollablePagerView, and a third name for the same pager idea confuses readers. I drop the alias and name ViewPager directly. That keeps the typed reference to the base class, so only ViewPager members like currentItem are used here. I could type the value as ScrollablePagerView instead, but that would tie the logic to the subclass for no reason.

Before removing the import alias, I need to check every other use of PagerView in this file. Probably the local declaration is the only one, but any other use would stop compiling. I also need a look at whether some other import in the file already brings in a ViewPager name that would clash. The behaviour stays the same, so a compile plus the existing page-dispatch tests should be enough to cover it.